Two TournamentInfo objects count as equal even when their `id` or `stages` differ, because equality ignores those two fields. Equality should reflect every meaningful field, so that comparisons, caching or change detection do not treat different tournament data as the same.

The equals method in TournamentInfo builds its result with an EqualsBuilder. It chains schema, tournament, season, coverageInfo, round, generatedAt and groups. The class also holds `id` and `stages`, which are probably later additions that nobody threaded into equality. So two objects that differ only in identifier or stage list are reported as equal. The fix is to append `id` and `stages` to the same builder chain, next to the existing fields. That keeps the current style rather than bringing in reflection-based equality, which would silently pick up every field except transient ones.

The hashCode method still needs a look. If it uses a HashCodeBuilder over the old field set, it stays consistent, because equal objects still hash alike. Even so, it should probably include `id` and `stages` for symmetry and better hashing. Null values of either field are handled by EqualsBuilder. A test should check that instances differing only in `id`, or only in `stages`, compare unequal, and that fully matching instances stay equal.